The score in the clicker game can lose updates. Once a second the timer adds the per-second gain to the score on a background thread. At the same moment, taps and purchases change the score on the UI thread. When both happen together, one change can overwrite the other, so a click, a tick, a purchase deduction or a prestige reset is sometimes lost. Every change to the score should survive no matter how the timer and the user's actions overlap.

The TimerTask's run method does a read-modify-write on the timer thread. It does score += ajoutSeconde * ratio, calls checkkScore, and raises scoreMax to match score. Meanwhile increment, decrement, ajoutSeconde, increment2 and prestige change score (and tmp or scoreMax) from the UI side with no coordination. Because += on a long isn't atomic and the fields aren't guarded, an interleaving can drop one side's update. The simplest consistent fix is to use the Score instance's monitor everywhere. I'll mark those public mutators synchronized and wrap the arithmetic inside the timer task in synchronized (Score.this). Inside the anonymous class, plain "this" would be the TimerTask, so the qualifier matters. An AtomicLong would fix score alone but not the compound updates across score, tmp and scoreMax, or the checkkScore step in between.

I'll keep the runOnUiThread call outside the timer's lock. Holding the lock while posting to the UI buys nothing, and it keeps the critical section short. The synchronized methods call setText from inside the lock. That's probably fine if setText only posts or touches views on the UI thread, but I still need to check it doesn't block waiting on the timer. Other methods that read or write score, like the save path, still need a look. A test should run many increment calls alongside timer-style updates and assert the final score equals the exact sum.